The shared-album activity tests are noisy. Every call made on behalf of the album's owner converts the owner's string id to a long inline. In MediaActivityTest some owner-side calls also go through a small helper that only hands back album.owner, as if it switched identity. It switches nothing. The service calls already carry the owner's id and token.

The goal is for owner-side calls to read as plain, direct calls using the owner's numeric id, the same way in every test. The intent of each test ("the owner does X from their device") should then be obvious at a glance.

In MediaActivityTest, the test that seeds likes and comments, and the test where the owner deletes the guest's photo first, both wrap their MediaService calls in asOwner. That helper just calls action.accept(album.owner). It does not change the signed-in user or touch the device database. The owner is acted for only through the id and token passed to MediaService. So the lambda suggests an identity switch that does not exist. The real cost is the repeated Long.parseLong(owner.getId()), which also appears in served(), in the delete assertion, and in the Timeline and Comment activity tests.

SharedAlbum already parses the owner's id once, for AlbumService.Create. I will keep that parsed value as a field, ownerId, next to owner. Every test then passes album.ownerId together with album.owner.getToken(). One alternative would be to make asOwner actually sign in as the owner. I reject that: signInAs clears the local database and replaces the app user, which would break the tests that rely on the guest being signed in on this device. Another alternative is a helper on SharedAlbum that returns the parsed id. A final field is simpler, and it is computed once right after signIn.

Once asOwner is gone, the User import in MediaActivityTest is unused and goes too. The same substitution applies to TimelineActivityTest's delete assertion and to CommentActivityTest's SendComment and ListComments calls. While I am in SharedAlbum, I will inline runTasksAtOnce into the constructor, keeping its comment there and dropping the class-doc reference to it. The Looper import looks unused there; the other imports still need a look. The assertTrue(!…) calls become assertFalse.

No behaviour should change. The same service calls run with the same arguments, in the same order relative to opening the activities. The existing assertions stay as they are: likes and comments shown, deletion reflected locally and on the server, comments served with the right author and attachment. Their passing unchanged is the check. The one thing to verify is that ownerId is assigned before AlbumService.Create uses it, since the field is final.